The navigation argument and direction classes, including the web-view args that carry the required link, call helpers with unclear short names such as Intrinsics.m, Intrinsics.g and a marker class from the ac and pb packages. Nobody can tell what these checks do. They should use the standard, readably named Kotlin runtime helpers, with null-check and equality behaviour unchanged.

WebViewFragmentArgs imports Intrinsics from ac and DefaultConstructorMarker from pb. The constructor and fromBundle call Intrinsics.m on link and bundle, which is probably a null-parameter check. equals calls Intrinsics.g on the two links, which is probably null-safe equality. From the names alone the intent is hidden, and the project probably already has kotlin.jvm.internal on the classpath. So I will swap in checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics and take the marker from the same package. I am choosing this over Objects.requireNonNull and Objects.equals, even though java.util.Objects is already imported, because the Kotlin helpers keep the same failure style as the rest of these generated-looking nav classes.

The same cleanup has to reach the sibling classes. That covers RegisterFragmentArgs, AddProductFragmentArgs, ArticleDetailArgs, ProductsFragmentDirections and ActionDirections, including the companions that take a marker. In those classes, j.f_2.a string joins become plain concatenation. Tests should pin down that a null link is rejected, that fromBundle still throws IllegalArgumentException for a missing or null key, and that equals matches on link.